When the microwave is running and switches between manual cooking and a smart-cookbook recipe, both menu icons can end up shown as selected. Only the icon for the mode actually running should look selected. The other should go back to its plain look, so the screen shows the true mode.

Today, when `workState` is above 0, the status update looks at `recipeRunningMode(settingMode)`. If that is 0, it sets `cookingView` to its selected drawable. If it is 1, it sets `smartView` to its selected drawable. In neither case does it touch the other icon. The only reset to plain drawables happens in the branch where `workState` is exactly 0. So if the device goes from one running mode straight into the other without passing through idle, the earlier selection stays. Both icons then show as selected.

The fix is to set the other view to its plain drawable in each branch, so every running update fully sets both icons. I prefer this to adding a separate reset before the mode check because the idle branch keeps its own handling. If `recipeRunningMode` returns something other than 0 or 1, both icons still keep whatever they showed before. I leave that as is. The comment also needs updating to match. A test should move a running device from mode 0 to mode 1 and back, and check that exactly one icon shows the selected drawable each time.